The onboarding screen's pager is backed by an adapter named after the onboarding tab layout, although all it does is hold a set of fragments with titles for a ViewPager. The adapters across the app are being renamed so that each name says what it holds rather than which screen first used it. The onboarding activity should use the adapter under its new, generic name. Onboarding must keep working exactly as now: the same pages, the same page-change reporting to the ViewModel, and the same bottom tab layout.

OnboardingActivity builds its pager adapter from supportFragmentManager, assigns it to mViewPager, and keeps it in mOnBordingTabAdapter, which is typed as TabLayoutOnBoardingViewAdapter. The rest of the codebase is moving away from screen-specific adapter names. Grid adapters and tab fragments are getting names like PodcastGridAdapter and DefaultGridPodcast. The onboarding adapter is being renamed TitledFragmentPagerAdapter in the adapters.tab package. Once that class is renamed, this activity stops compiling unless its import, field type and constructor call follow.

The change here is mechanical. I swap the import, the lateinit field's type and the construction with the fragment manager, and keep the field name mOnBordingTabAdapter so I don't touch any code further down that uses it. I could keep a typealias under the old name to limit churn. That would leave the old screen-specific name alive, which defeats the point, so I update the callers. The constructor still takes only the FragmentManager, so the call site just swaps the name. The listener handling right after the adapter is set, where old page listeners are cleared before the ViewModel one is added, stays as it is.

Other users of the old name, such as any layout or test that references it, still need a search so nothing is left pointing at TabLayoutOnBoardingViewAdapter. Other files in this sweep switch from the ViewIds import to R.id aliased as ViewIds. This activity still imports ViewIds, so I should check that it still resolves. A test should confirm that the onboarding pager still shows the country and genre fragments with their titles, and that each page change is reported to the ViewModel once.